The Hibernate classes wizard cannot finish. Its import operation calls names on the wizard page, the mapping and configuration models and the configuration loader that those classes do not offer, so the operation does not build, and selecting a mapping file or a configuration and pressing Finish produces no JavaBeans. The operation should be brought into line with the APIs those classes actually have. Finishing on a selected mapping file should then write the mapped class into the source folder, in the mapping's package, with a property for each mapped id, property and association.

The operation in run resolves a configuration file when the wizard is not in file mode. If that gives null, it wraps each selected IFile in a DatabaseHibernateMapping; otherwise it wraps the configuration and loads its children. It then picks one of several MappingFilesGenerator setups from the page's toggles. The control flow is sound. The problem is that almost every call uses a name the target classes do not have. The page has no getConfigurationPath, isClassGeneration, isClassOptionsSelected, getClassOption, getMappingOption, isPlainClassesSelected, isMappingGeneration, isOutputFolderSelected, isDefaultOutputFolder or getOutputFolder. The models have no initDefaults, markPersisted or setOriginalLocation, and the loader class is not called ConfigurationValidator. My fix is to rebind each call to the real member and keep the branching exactly as it is.

On the model side the mapping is straightforward. initDefaults becomes initializeDefaults, markPersisted becomes markSaved, and setOriginalLocation becomes setPreviousLocation. The comment about order still applies: the previous location takes getSavedLocation before setSavedLocation overwrites it with the current location. For the configuration I am replacing setPath(configFile.getFullPath()) with setName(configFile.getName()), so it matches the mapping branch, which names the model after the file and sets its location separately. The loader becomes HibernateConfigLoader. A failed load still returns early, with no generation and no refresh.

The page is the harder part, because its accessor names are unclear: isToggleSelected, isSubToggleSelected, isNestedToggleSelected, isUpdateSelected, isRefreshSelected, isResetSelected, isModeSelected, isOptionSelected, getClassName and getConfigFile. I am matching them by meaning and nesting. The outer toggle is class generation, and its two sub-toggles are class options or plain classes. The update and refresh flags feed setClassOption and setMappingOption. Reset is mapping generation. Mode and option cover the output folder and the default output folder. getClassName returns the text of the browsable name field, which holds the output path, so it goes into the Path after trim. I could rename the page's accessors instead, but other code and the page's own validation probably depend on them, so adapting the caller keeps the change local. Before settling, I still need to check in the page that each accessor really reads the widget I think it does.

Some edge cases carry over. A blank or non-workspace config path resolves to null and falls back to the selection. In the mapping-generation branch, setMappingGeneration receives the same isResetSelected value that guarded the branch, so it is always true there. If no toggle matches, the generator stays null, and whatever follows the branches has to tolerate that, so I need to look at that code. The output path is trimmed but not checked for emptiness here. The page's validateOptions is what rejects an empty class name.

Other parts move with this. The generator's implementation sits in its own class, and it needs to honour the default mode, class option, mapping option, plain classes, mapping generation and the output folder. The page's LabeledField calls are being renamed at the same time, to setFieldListener, setLabelText, setButtonLabel, setTextEditable, setButtonEnabled and setText, and FieldStatusUtil replaces FieldLayoutUtil. I have to keep both sides consistent so that everything builds together.

A host test should create a Java project with a source folder and add a Hibernate 2 mapping for shop.Item with an id, a property and a many-to-one. It should select that file, finish the wizard, and assert that shop/Item.java appears under the source folder with fields and accessors for id, title and order. That covers the selection branch end to end. A second case going through a configuration file would cover the loader path.